The splash screen starts a network request for the agreement text, and nothing cancels it when the screen goes away. If the user leaves before it returns, the callback can still run against a destroyed activity and try to touch its dialogs and views. Calling the request again can also leave an earlier one still running. The request should stop when the screen is destroyed, and only one should be active at a time.

Right now requestAgreementData builds the Rx chain from RetrofitService.getAgreement(), with a doOnSubscribe Action0 and a Subscriber, and throws away the Subscription that subscribe returns. onDestroy dismisses agreeDialog and agreeAgainDialog, but it cannot reach the pending call. So a slow response can arrive after destruction, and the subscriber probably works with tvAgreement or the dialogs at that point. Also, every call to requestAgreementData adds one more live subscription.

I'll store the result in an rx.Subscription field. onDestroy unsubscribes it and sets it to null, and requestAgreementData unsubscribes any earlier one before it starts a new one. I'm not adding a composite subscription because this is the only request this screen tracks, and a single field is enough. Unsubscribing a subscription that has already completed does nothing, so the null check is the only guard I need. I still need to check whether RxHelper or BaseActivity already ties subscriptions to the lifecycle. A test should destroy the activity while the request is in flight and confirm the subscriber never runs. A second test should call requestAgreementData twice and confirm only the latest response is delivered.